The add-customer screen stores gender as bare integers (0, 1, 2, -1) scattered through the activity. Those magic numbers make the server codes easy to get wrong and hard to read. The codes should be named so their meaning is explicit, with the values sent unchanged.

Right now CustomAddNormalActivity starts mGender at -1. The radio group listener maps rbMan to 0, rbWoman to 1, rbOther to 2, and anything else back to -1. The only explanation of these numbers is two comments. Since submit does not check gender, a customer can go out with -1. That is existing behaviour I am not touching here. I only want it to be readable.

I'll refer to the gender constants in CustomConstants.Gender (GENDER_MAN, GENDER_WOMAN, GENDER_OTHER, GENDER_NOTHING) both in the field initializer and in the listener. That way the initial state and the "else" fallback use the same named value. I still need to confirm those constants hold exactly 0, 1, 2 and -1, because the server contract depends on it. Any other place that compares mGender with literals, such as submit or data binding, deserves a look too. A test should check that each radio selection, and the default, gives the same integer as before.